The preview content lambda for parameterized previews is hard to read. It calls the Compose runtime through short, unclear names: a cast to `lw3`, `q`, `F`, and `rw3.d`/`f`/`e`. Nobody can tell at a glance that these mean the skip check, skip-to-end and trace start/end. I want it written against the real Compose runtime API, like the other composable lambdas in the project, so it is readable and consistent. Behaviour must not change.

Today `invoke` casts its first argument to `lw3` and calls `q(iIntValue & 1, (iIntValue & 3) != 2)` to decide whether to compose. When tracing is on (`rw3.d()`), it brackets the body with `rw3.f(...)` and `rw3.e()`. When the check fails, it calls `F()`. These map onto `Composer.shouldExecute`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `Composer.skipToGroupEnd`. The other lambdas changing alongside this one follow the same mapping, so I'll use it here too and import `Composer` and `ComposerKt`.

The risk is argument order, not names. `shouldExecute` takes the boolean first and the masked int second, which is the reverse of `q`. `traceEventStart` takes the key, the changed int and -1 first, with the source-info string last, while `rw3.f` took the string first. I must reorder these exactly, keeping the `& 3` / `!= 2` test and the key -1901447514 unchanged. `vd3.d` and the `f$0`/`f$1`/`f$2` fields stay as they are. Their meaning is unclear and renaming them is out of scope. Any test should check that the preview still renders when the check passes and skips when it doesn't. It should also check that trace start and end still pair up.